Reading products back from the local database crashes for some rows. Several type converters write values that their matching readers cannot turn back into objects. A null image list is stored as the text "null". An empty or null metrics list is stored as "". When those columns are read, the reader hands the text to Gson, gets null back, and fails casting it to a non-null type. Products are about to be persisted as a Room table, so these paths will be hit routinely. Every stored value, including empty and "null" text, should read back as a sensible default.

Each reader in Converters has the same shape. If the incoming string is null, it returns a default: an empty list, a placeholder CurrencyEntity with id "0", or Coordinate(0.0, 0.0). Otherwise it builds a TypeToken and passes the string to gson.fromJson, casting the result to the non-null return type. The writers are not symmetric with this. imageEntitiesToString and coordinatesToString call gson.toJson directly, so a null value becomes the four-character text "null", not a SQL NULL. MetricsToString deliberately writes "" for both null and empty lists. Gson returns null for both "" and "null", and the cast to a non-null List or Coordinate then throws. The comments next to imageEntitiesToString and MetricsToString already describe this failure.

This matters more now because ProductsEntity is becoming a Room entity with its own products table. Its list and object fields, such as productPhotoURLs, currency, productComments, productAttributes, tags and categories, will go through these converters on every read. A single row with an empty column would break loading the whole query.

I could change the writers to return null so that the existing null checks catch everything. That would not help rows that are already stored with "" or "null" text, and the writers' return types are non-null String. Fixing the readers covers both old and new data and leaves the stored format alone. Wrapping every fromJson in a try/catch would be broader than needed and would also hide real malformed data. Instead, I make each reader treat the known sentinel strings the same way as SQL NULL.

For the readers that can receive an empty string, I switch the check to data.isNullOrEmpty(). That covers stringToCurrencyEntity, the active suspensions, category, user rating, tags, product attributes and product comment list readers, and stringToMetrics, which pairs with the "" written by MetricsToString. For stringToImageEntities and stringToCoordinates, whose writers produce the text "null", I check for data == null or data == "null". With that check, a null coordinate reads back as Coordinate(0.0, 0.0), the same result as a SQL NULL column. The placeholder and empty-list defaults stay exactly as they are. The existing note still applies that Collections.emptyList() is immutable and callers must not add to it. Whether other readers in the file can also receive "null" text probably depends on how their writers serialise, and that still needs a look.

The comments on imageEntitiesToString and MetricsToString currently warn about the crash. Once the readers handle these values, those warnings would be wrong. I rewrite them to say what the stored text reads back as. The new ProductsEntity annotations also rename several columns and embed user and badge with prefixes. That schema work belongs to the entity and its database setup rather than to this file.

Tests should pin down the round trips. A null image list passed through imageEntitiesToString and then stringToImageEntities should give an empty list. An empty metrics list written by MetricsToString should read back as an empty list from stringToMetrics. A null coordinate written by coordinatesToString should read back as Coordinate(0.0, 0.0). An empty string given to stringToCurrencyEntity should yield the placeholder with id "0". Empty strings given to each of the other list readers should yield empty lists. Normal JSON for each type should still deserialise unchanged, to show the non-empty path is untouched.